Each Robolectric job test names the application class by hand in its @Config annotation. That repeats the same setting in every test class, and a new test can easily miss it or get it wrong. The tests should use the app's real application class without each one declaring it.

Right now ShoppingListJobTest carries @Config(application = ItkApplication.class, shadows = ...), and the other job tests carry @Config(application = ItkApplication.class). Each one imports ItkApplication only to pass it to @Config. Robolectric can work out the application class from the merged manifest. It can also take it from a shared robolectric.properties, so the per-class override is repetition that can drift. I plan to drop the application attribute from every job test. I'd rather have one source of truth than a shared base test class, because a base class would still hard-code the name. The other settings and how the app is set up for the tests probably need checking, so that they really do pick up ItkApplication.

ShoppingListJobTest is the only one that keeps @Config, because it still registers SyncStatusShadow, so its Config import stays. In the other test classes the whole annotation and its import go away. Nothing in the test bodies changes. The check is that every job test still passes and that RuntimeEnvironment.application is still an ItkApplication. If it were a plain Application, the tests that depend on app-level setup would fail.